In the goods info screen, the reserved-item countdown is started through a throwaway local variable that is then copied into `reservedTimer`. This indirection adds noise. The timer should be created and started directly through the field, with the countdown behaving exactly as it does now.

Right now the code splits `arrHour` into hours, minutes and seconds and turns each into milliseconds. It builds a `ReservedCountdownTimer` with the summed duration, a 1000 ms interval and `timeText`, stores it in a local `timer1`, copies that into `reservedTimer`, and calls `start()` on the local. The field and the local point to the same object, so nothing is wrong in behaviour. The local just makes it look as if two timers might exist, and it makes a later reader check whether the field is what actually gets started.

I'll assign the new timer straight to `reservedTimer` and call `start()` on the field. The duration arithmetic, the interval, the target view and the zero-padding of `M` and `S` that follows all stay as they are. I probably should check elsewhere whether an earlier `reservedTimer` ought to be cancelled before being replaced. That question is the same before and after this cleanup, so it is out of scope here. There is no new logic to test. A quick check that the countdown still ticks on `timeText` is enough.